The buy/sell slippage view still sets visibility, text-size units and gravity with bare integers: 4 and 0 for visibility, 1 and 0 for text-size units, 17 for gravity. A reader has to know the Android constant values, or trust nearby comments, to tell what the warning icon, the value label and the range captions actually do. I want those calls written with the platform's named constants so the view's intent is readable at a glance. Nothing on screen should change: same sizes, same centring, same warning-icon behaviour. A neighbouring account view is getting the same cleanup.

Today the view's setup code sets up the warning icon, the buy and sell buttons, the value view, the two side labels and the low/high captions and labels. Each is configured with raw integers. The icon starts with setVisibility(4). updateQuote switches it between setVisibility(0) and setVisibility(4) depending on entry.isComplete(). The value view and the "sell"/"buy" labels use setTextSize(1, …), with 12 and 16 respectively. The range captions and labels use setTextSize(0, i4), where i4 comes from a dimension resource. The buttons and the value view are centred with setGravity(17). A comment already has to explain that unit 1 is DIP and unit 0 is raw pixels. That comment is the clearest sign the code is not speaking for itself.

Each literal maps exactly to a platform constant. In setVisibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. In setTextSize, 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is TypedValue.COMPLEX_UNIT_PX. In setGravity, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Because the values are identical, swapping them in is purely a readability change. The compiled behaviour should not move. That matters most for the warning icon. The surrounding comment says it stays INVISIBLE rather than GONE so its slot keeps the buy and sell containers from shifting, and the named constant makes that choice obvious. Reading a bare 4 as "gone" would be an easy mistake, and it would break the layout.

The file needs imports for TypedValue and Gravity. View is already imported for the click listener, so View.VISIBLE and View.INVISIBLE need nothing new. I keep the scope to these three kinds of call. The RelativeLayout rule integers passed to addRule (5, 7, 14, 18) and the -2 arguments to the LayoutParams constructors are equally opaque and could become RelativeLayout and LayoutParams constants. Converting them means reading each rule carefully, and 18 in particular is an API-gated rule. I would rather do that as its own pass than mix it into a mechanical substitution. The sibling AccountBasicInfoView gets the same treatment for gravity and orientation, so the two views stay consistent in style.

One edge case is the text-size unit split. The value view and side labels must stay in DIP, and the captions must stay in PX. i4 is already a pixel value from a dimension resource, so interpreting it as DIP would scale it twice on high-density screens. I check every setTextSize call individually rather than replacing blindly. The explanatory comment about units 1 and 0 still reads correctly afterwards. It could probably be reworded in terms of the constant names, but that is cosmetic.

Nothing else in the project should need to change. No signatures move, and the constants are compile-time values inlined to the same numbers. It is still worth a quick look for any other spot in this class that uses literal visibility, gravity or text-size values outside the regions I'm editing.

For testing, the key guarantee is "no behaviour change". A test should construct the view and check several things. The warning icon should start as View.INVISIBLE. After updateQuote with an incomplete entry it should be View.VISIBLE, and with a complete entry View.INVISIBLE again. The buttons and value view should report Gravity.CENTER. The caption text sizes should equal the dimension value in pixels, and the value view's size should equal 12dp scaled by the display density. Those assertions would catch any mistaken constant choice.